The math home fragment crashes when a network response arrives after the user has left the screen and the fragment's view has been destroyed. The data still needs to be handled, but the app should not crash when the UI is no longer there.

Both bindMathModelData and the method that stores the registered book's cover, subject and publishing info run as callbacks from data loads. They then touch view fields directly: videoRecyclerView gets a layout manager and adapter, and oneClassCover, oneClassType and oneClassGrade are filled in. If the callback fires after the view is torn down, these references are probably stale or null, and the calls crash. I check getView() == null and return early, just before the first view access in each method. That way the non-UI work still happens: mListBean2 is assigned, and the SharedPreferencesUtil writes persist the book info. Checking isAdded() would not be enough, because the fragment can stay attached while its view is gone. Cancelling requests on destroy is a bigger change than I want here.

One edge case is getContext(), which the preference writes still use. It may be null if the fragment is detached, and that needs a look. A test should deliver each response after the view is destroyed and assert that there is no crash and that the preferences are still written.